The county picker's adapter is built through an indirect dispatcher and gets its listener as a loosely typed value, so the row binding and the selection callback are unclear. The adapter should receive the picker's county selection listener directly, so tapping a county reaches the right callback.

Right now CountyAdapter takes its listener as an ActiveStateValue, and it imports a row binding type from a generic databinding package. CountyPickerDialogFragment builds the adapter lazily with TaskDispatcher(this, 19).invoke() cast to CountyAdapter, and it keeps selectionListener typed as ActiveStateValue. That route hides which constructor runs and what the listener really is. The listener the adapter should hold is a county selection callback, so I type the constructor parameter as CountySelectionListener? and bind rows with the county row binding from app.parking.offstreet. I keep it under the alias DialogParkingDurationContainerBinding so the adapter body stays as it is.

In the fragment, the lazy adapter calls CountyAdapter(this, selectionListener) directly. I make binding and selectionListener non-private so the adapter can reach them. The adapter is lazy, so it captures whatever selectionListener holds on first access. That means the listener has to be set before the list is first used, and that ordering needs a check. Because the listener is nullable, a null listener must not crash on tap. A test should confirm that tapping a row passes the county and the fragment to the listener that was set, and that a tap with no listener set fails quietly.